The paging use case in app.usecase is being renamed from PageSource to ListLoadUseCase, so that its name matches the other use cases such as FavoriteVideoUseCase and GetGroupNamesUseCase. The Dagger factories in app.factory still refer to PageSource. Until they are brought in line, the project will not compile. Every view-model factory that takes a page source should accept the renamed type. Injection order and behaviour must not change, so that the view models are built exactly as they are today.

VideoItemFactory holds a Provider of PageSource<NMVideoModel, ApiRepository> and a Provider of FavoriteVideoUseCase. Its create() and newInstance() take the same types, and newInstance() passes them, page source first and then settings, to the FavoriteVideoPageViewModel constructor. After the rename, the type has to change in the import, the field, the constructor, create() and newInstance(). The generic arguments, the field names and the argument order stay as they are. The newInstance() comment ties the argument order to the view model's constructor, so keeping that order matters.

The same change applies to the sibling factories: VideoDataFactory, VideoCardFactory, VideoDetailFactory, HomeDataFactory (with NMHomeModel) and VideoPlayerFactory (with Analytics as the second type argument). I could keep a deprecated PageSource alias, but Java has no type aliases. A subclass or subinterface would not satisfy the Dagger bindings that are keyed on the new type. A clean rename everywhere is simpler. The view model constructors and the module bindings probably also need the new type, so those still need a look. There is no new behaviour to test. The real check is that the Dagger graph compiles and that each factory's get() still returns a view model built from the injected source and settings.